On every process start, the application object launches a background service meant to clear the "...Active" flags when the user removes the task. The app should no longer start that service at launch, so startup does only SDK initialisation. Whatever still depends on those flags being cleared must keep working.

In onCreate, BTApp sets up AppsFlyer, Facebook, Firebase, the event tracker and OneSignal. It then calls startService with an Intent for BTTaskRemovedService, which is meant to live as long as the task and clear the "...Active" flags when the task is removed. Starting a service unconditionally from Application.onCreate probably causes trouble when the process is created in the background, for example to handle a OneSignal notification. Newer Android versions reject background service starts, and tests that create the Application also pick up a stray service. I am dropping the call along with the now-unused Intent and BTTaskRemovedService imports. I am not wrapping the call in a version or foreground check.

I still need to look at what else reads or clears those "...Active" flags. If nothing replaces the cleanup, a flag could stay set after the user swipes the task away. I also need to decide whether the service class and its manifest entry should go too. A test should confirm that creating the application starts no service and that startup still initialises OneSignal and the other SDKs.